The video player's method names don't match what the methods do. The one called "start" stops and resets, "prepare" begins playback, and "release" creates the player. Callers in the clip screen and progress tracker are hard to read and easy to misuse. The names should say what the methods actually do, with playback behaving exactly as it does now.

In ClipMediaPlayer, the method names are all shifted away from what they do. start() calls stop() and reset() on the MediaPlayer. stop() pauses it. pause() is empty. prepare() calls MediaPlayer.start(). release() builds a new MediaPlayer and wires up the surface holder. The VideoPlayer interface declares these names, so the confusion spreads to VideoClipActivity, which calls release() to set up, and to PlaybackProgressTracker, which calls prepare() to loop playback and start() to tear down. I want a pure rename, not a behaviour change. The setup method becomes prepare(), playback becomes start(), pause becomes pause(), and the stop-and-reset method becomes a new reset(). The empty method takes the name stop(), and release() goes away from the interface.

Every caller has to move in the same step. In the activity, setup becomes prepare(). In the tracker, stopTracking calls reset() and the two loop branches call start(). Inside applyPlaybackSpeed, the playing branch keeps its stop-and-reset call, now reset(), and the non-playing branch keeps calling the empty method, now stop(). Their comments ("start again", "pause immediately") don't match what those calls do. That is worth a separate look, but I'm leaving it alone so this stays a rename. A test should check that each interface method reaches the expected MediaPlayer call.